In the old VClass exam screen, unchecking an answer checkbox does not undo the selection, so it still counts as picked. The list of selected options should match exactly what is checked, so that answers are judged on the user's current picks.

The listener on each option CheckBox only acts when `checked` is true. It adds the option's id to `mSelectedOptionIds`, then runs some checks that can add the question to `mRightQuestionIds` and call `updateUI(true)`. When the box is unchecked, nothing happens, so `mSelectedOptionIds` keeps the stale id. Any later evaluation then probably sees options the user has already deselected. The fix is an else branch that removes the option's id when the box is unchecked.

`mSelectedOptionIds` appears to be a list of boxed integers, and `getOptionId()` probably returns a primitive int. Passing that int straight to `remove` would pick the remove-by-index overload, which removes the wrong element or throws. So I wrap it with `Integer.valueOf` to remove by value. That removes one occurrence, which fits a list that gains one entry per check. I leave the right-answer handling on the checked path as it is. A test should check one option, uncheck it, check another, and confirm that only the second id remains.